On the promotions "offer of the day" card, a change limited to the price description (whether it is shown, or its text) never reaches the screen. The list diffing treats the old and new items as having the same content, so the card is not rebound and keeps showing stale price description text. Such changes should refresh the card like any other visible field.

Right now PromotionsOfferOfTheDayViewItem.areContentsTheSame compares a long run of visual fields: isBlurred, title, description, priceBase, priceCents, hasOldPrice, oldPriceBase, oldPriceCents, hasDiscountAndNoPrice and others. It deliberately skips hasPriceDescription and priceDescription, even though equals checks both. So when only those two change, the diff callback sees unequal items whose contents are "the same" and does not rebind. The price description is rendered on the card, so leaving it out is the bug. The only thing that should stay outside the content comparison is the click listener, which has no effect on what is drawn.

The fix is to compare both fields alongside the other price fields in areContentsTheSame. I will not lean on equals instead, because it also includes the click listener, and a new listener instance would force needless rebinds. The early return false for items of other types stays as it is. The comments above areContentsTheSame and equals currently describe the exclusion, and the KDoc on equals says equality goes beyond content by the price description fields. Those comments need rewording so that only the click listener is named as the difference. A test should build two items that differ only in priceDescription, and two that differ only in hasPriceDescription, and expect false for each. Two items that differ only in their click listener should still report the same contents.